The ad revenue listener registered during initialization holds a strong reference to the Activity it was given. For as long as the SDK keeps that listener, the Activity is kept alive after it is destroyed, which leaks memory. Revenue tracking should keep working without the listener retaining the Activity.

Right now `AdRevenueListener` stores the `Activity` it receives in a private property and passes it to `AdRevenueTracker.trackRevenue` on every `onAdRevenueReceive`. The SDK keeps the listener registered well past the life of any single Activity, so that reference pins the Activity and everything it points to. The class comment even describes this behaviour. The fix is to take the application context from the Activity once, in the constructor, and keep only that. The application context lives as long as the process, so holding it costs nothing. The constructor signature stays the same, so callers in initialize need no change.

I still need to confirm that `trackRevenue` only needs a `Context` and does nothing Activity-specific, such as UI work or casting the context back to an Activity. If it did, an application context would break it. I will update the header comment to match the new behaviour. A test should build the listener with an Activity, drop that Activity, and check that it can be garbage-collected. It should also check that `trackRevenue` is still called with the application context.